The success dialog's confirm button applies its inner glow through the `app.effects` `innerShadow` modifier. That usage no longer lines up with the inner-shadow helper the other screens, such as the premium sheet, are moving to. The button should use the shared helper and still show a white inset glow, so shadow styling stays consistent across dialogs.

Right now `ShowSuccessDialog` imports `innerShadow` from `app.effects` and calls it as `innerShadow(Color.White, 50, 0.dp, 10.dp)`. That call takes a Compose `Color`, an integer that probably means corner percentage, and two `Dp` values. `PremiumSheet` is also switching to `actions.innerShadow`, so I want this dialog on the same helper instead of keeping a second shadow API alive for one call site.

The shared helper takes a packed colour and named `radius` and `inset` arguments. I pass `0xFFFFFFFF`, `radius = 10f` and `inset = true`. That keeps the white colour and the 10-unit blur of the old call, and it states plainly that the shadow is inset.

The old `50` and `0.dp` arguments have no counterpart in the new call. I think the surrounding `clip(RoundedCornerShape(50))` already gives the pill shape, but I should check that the glow follows the clipped outline. I also need to confirm whether `radius` means pixels or dp, and whether the helper itself handles density. A screenshot test of the dialog should fix the white inset glow on the rounded button and check that it still responds to clicks.